The merchandise browsing tests cover only part of what a shopper can do. The category tab is untested: paging, sorting, the category picker, the filter drawer, and its empty result. Also untested are the home banner's second page, the "show others" refresh of the recommendations, and the filter's demand for a category and an ordered price range. The home test also still prints timing lines, and each test waits for the home list in its own way. We want these flows pinned against the stub shop server, with one reliable wait for the home tab, so regressions in browsing show up.

The home test logs in and then prints elapsed times to stdout. These were debugging aids and add noise to every run. It reads `rv_main`, waits until its adapter has more than 10 items, and settles. The add-to-cart test waits differently, until some `tv_type_des` text appears. I want one `home(main)` helper that both tests use. It looks up `rv_main` inside the wait condition and tolerates a null view or adapter, because the home fragment may not be inflated yet right after login. Capturing the view before waiting risks a null reference. After the wait it settles and returns the list, so callers get a populated home tab.

In the home test I also want the second page of the top banner covered. I take the first `ViewPager` in the list, move it forward one item without animation, and idle the looper. Clicking the shown page should then open a merch list with "Great Wall Dry Red 750ml" and "Red Wine 750ml". That opens the category tab, so I click `R.id.pu` before clicking "Baijiu". That control is probably the home tab button. This needs a check.

The biggest gap is the category tab, reached by clicking `R.id.pq`. The first page should hold 20 rows. One load-more should bring 22. Another should show "已加载完毕" in `tv_more`, and a refresh should restore the first page. Two clicks on `rl_price` should flip the sort, with "Rice Vinegar 500ml" first and then "Moutai Prince 500ml". Two clicks on `rl_comprehensive` should give "Coca-Cola 330ml x24" and then "Spicy Noodles x30". In the category dialog, the first right-hand list must arrive before I click "饮料". Otherwise two requests race, which is why I call `ShopServerRule.quiet()` there. Picking "茶饮料" should narrow the list to three teas and set `tv_category` to "饮料". In the filter drawer, choosing 康师傅 with 30–50 should leave one row. Choosing 0–10 should show "No goods found" in `tv_empty`. Resetting both to 全部 should bring the three teas back.

A second filter test covers the guard paths. Pressing `rl_filter` before any category is chosen should show a dialog reading "请选择分类". Its positive button should open the picker, where I choose 葡萄酒 and then 长城. In the drawer, 90 over 60 should toast "The lowest price may not be above the highest". A low price of 70 with no high price should read "70以上" once confirmed, and the list should narrow to "Red Wine 750ml".

For the recommendations, rows of view type 7 hold the product names. A `recommended` helper walks them, scrolling each into view so its view holder exists. The header with `ll_refresh` sits five items from the end. The first click should show the next page of three items. A second click should wrap back to "Erguotou 500ml" first. That confirms paging goes through the server and returns to the first page.

The stub server probably needs data for all of this: banner pages, recommendation pages, the category tree with brands, and enough goods for a 22-item list. That still needs a look. I rely on `ShadowDialog` for the category prompt and on existing helpers such as `openFilter`, `choose`, `setPrice`, `confirm` and `loadMore`.